The ranking list card sometimes comes out the wrong size, and its body is laid out with the wrong style. The outer item height and the body style kept for later use should match the style the card actually ends up with. Also, the body style built from the card style should keep all of the card's style values.

The build method works out afterCardStyle in both branches. In the else branch it is just cardStyle. In the other branch it is probably a different, adjusted style. Yet the item height is set from cardStyle.getH() plus the header height, and mBodyCardStyle is set to cardStyle. So whenever the first branch runs, the height and the stored body style come from the unadjusted style. I'll use afterCardStyle in both places, because that is the style actually in effect. The else branch gives the same result either way. Wiring it in here is simpler than making the other branch write back into cardStyle, which callers may still hold.

In the else branch, bodyStyle is built with new CardStyleWrapper(cardStyle). That constructor probably does not copy every field, so I'll also call cloneFrom(cardStyle) before overriding the padding and height. I still need to check what that constructor really copies. A test should cover both branches. It should check that the item height equals afterCardStyle's height plus the header height, that mBodyCardStyle is afterCardStyle, and that bodyStyle keeps cardStyle's fields other than padding and height.